The Robolectric tests for the student wrong-question book are hard to read. The activity under test sits in a field named `a`. A local in the grouping check is named `g`. The shared-preferences setup passes a bare `0` for the mode. Someone reading a test can't tell at a glance what these things are. The same terse style shows up in sibling tests for the student home fragment, the config screen and the touch-control helpers. The tests should read clearly through names and platform constants, and they must check exactly what they check today.

Right now `StudentWrongActivityTest` keeps the launched `StudentWrongActivity` in a field called `a`. `open(int)` assigns it from `controller.get()`. After that every helper and test reaches through `a`: `list()`, `click`, `pull`, the title assertion, the empty-view check, the colour lookup, `shadowOf(a)` for started activities, `isFinishing()`, and `SaveDate.getInstence(a)`. In `setUp` the preferences file "save_date" is opened with a literal `0`. The grouping test loops over the serialized "beans" array and builds a string from each element through a local named `g`. None of this is wrong. It is just opaque: `a` could be any activity, and `0` needs knowing that it means private mode.

I'm renaming the field to `book`, since the screen is the subject's wrong-question book and its title is checked as "数学错题本". I considered `activity`. But that word is the name the config test's `type` helper parameter is being given, and a generic name tells the reader less about which screen they are on. `book` is short enough that the long `findViewById` chains don't get much wider. The local `g` becomes `group`, which matches what each element is: a question group with title, sort, mix and its `mDatas`.

For the preferences mode I'm using `Context.MODE_PRIVATE`. It has the same value as the literal, so the stored studyYear "2026" and studyPeriod "1" are unchanged. It does mean adding an `android.content.Context` import. No other import is needed, because the rename touches only identifiers already in the file.

The sibling test files get the same treatment so the suite stays consistent. In `MainFragment2ForStudentTest`, the fragment field `f` becomes `home`. In `ConfigMainActivityTest`, the `type` helper's parameter `a` becomes `activity`. In `ControlsTest`, `drag` currently passes 0, 1 and 2 as the MotionEvent action. Those become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which equal those numbers. The loop variable `f` in `drag` is a fraction, not a fragment, so I'm leaving it as is.

The risk here is a missed reference, not a change in behaviour. Every use of the old field has to move over, or the class won't compile. That includes the `shadowOf` calls; the lambdas passed to `Host.waitFor` don't reference it. A compile failure would at least surface immediately. The greater hazard is renaming something that only looks like the field. I'll keep the rename scoped to the field and to the `g` local in that one loop. Other short names in the file, such as the loop variable `e`, stay untouched.

No new test is needed, because this is a readability refactor. The existing assertions are the check. The expected strings stay byte-for-byte the same, including the groups string "综合填空1true3.0 综合解答2true6.0 单选题1false2.0 填空题3false2.0 ", the redo-task JSON, the filter extras "sub2 c1 002", and the toast text. The constant swaps also need to keep preference mode and touch actions numerically identical. So if the tests still pass after the rename, and the counts (10, then 13 after a pull, then 2 after filtering) and row views still match, nothing has changed in what they check.